Several local variables in the editor window class have names that say the wrong thing about what they hold. The chapter marker built for the duplicate-name check is called "old text". The three-character command prefix in the sidebar shortcut handler reuses the name of a help-list string from a nearby branch. Search results are called "spare", the indent regex is called "integer", and the random tip's separator index is called "tip type". This makes the shortcut and tip code hard to read and review. I want these locals to have accurate names, with no change in behaviour.

This is a rename-only cleanup. In every spot the current code already works. The names just mislead anyone reading it. When a new chapter is added, the code reads the catalog file, builds "<vhmk" plus the entered name, and looks for that string followed by "/vhmk>" to refuse duplicates. The local holding it is called 旧文本 ("old text"), but it is the chapter's own marker and nothing old, so 章标记 fits better. In the help branch, the six section strings are joined into 警告框文本. That string is passed to 信息框 as the body of an information box, not a warning, so I will call it 帮助文本.

The most confusing case is in the fallback branch of the sidebar command dispatcher. There the first three characters of the item are taken with 取文本左边(文字, 3) and compared against "@@@", "@上找", "@下找", "@倒找", "@全找", "@匹配" and "@缩进". That local is named 功能列表, which is also the name of one of the help-section strings in the "@功能"-style help branch a few hundred lines earlier. Someone scanning for 功能列表 would conflate the two. 命令前缀 says exactly what it is.

Inside @上找 and @下找, the result of 倒找文本 or 寻找文本 is stored in 备用 ("spare"). It is then compared with -1 and used as the cursor position, so 找到位置 is the honest name. In @缩进, the lookbehind pattern "(?<=缩进)-?\\d+(?= )" sits in a variable called 整数, but it is a regex, not an integer, so I will call it 缩进正则. The text taken from the right of the item after the number and space, then inserted and used for cursor arithmetic, goes from 备用文本 to 待插入文本. In the random tip display, 底部 holds the tip returned by 取随机提示. 提示类型 is actually the index of "】". 类型 is the title shown in 高级列表框1. These become 提示, 分隔位置 and 提示标题.

I am only renaming. I am not restructuring the IntegerVariant and ByteVariant comparison chains or the clamping logic in @缩进, because touching those would make the review about behaviour rather than readability. The main risk is name collisions. Java forbids a local in a nested block from redeclaring one in an enclosing scope. So I need to confirm that 命令前缀, 找到位置, 缩进正则, 待插入文本, 提示, 分隔位置 and 提示标题 are not already declared in the surrounding method bodies.

The two 找到位置 declarations live in sibling if/else blocks, so they do not clash with each other. 提示 must not collide with a field in a way that changes meaning. A method like 冒出提示 is a different identifier, but a field named 提示 would be shadowed. That is harmless here, but I still need to check it. Every use of each old name inside its block must be updated, including the repeated length expressions in the three cursor-clamping branches, or the code will not compile.

A test only needs to show that nothing changed. Adding a chapter whose name already exists in another volume should still be refused. "@上找" and "@下找" should still move the cursor or show the same bubble text. "@缩进-1 ()" should still leave the cursor between the brackets, with the end clamp and the zero clamp intact. A tip with 】 should still split into title and body. A tip without it should show under "温馨提示".